When saving an account, the roaming check runs on the wrong connection type. Right now it applies when the device is on Wi-Fi, and mobile connections skip it. Roaming only matters on mobile data, so the check should apply to non-Wi-Fi connections. Wi-Fi should save directly.

In SaveAccountClickListener.onClick, once NetworkUtils.isNetworkAvailable passes, the code enters the roaming branch only when checkNetworkOrShowDialog succeeds and isWifiConnected is true. Inside that branch, if isRoamingAllowed holds, it calls fragment.onDialogConfirm with the account name, password and type spinner. The leading comment and the "if wifi" marker describe this same logic, with other connections going straight to onDialogConfirm. That is inverted: roaming is a property of the mobile network. On Wi-Fi, the roaming gate can wrongly block or prompt the user, while on mobile data it never runs.

The smallest fix is to negate the isWifiConnected term so the roaming branch covers non-Wi-Fi connections, and to rewrite the comments so they say Wi-Fi goes straight to onDialogConfirm. The no-network path still shows only the no-connection dialog. I should check that the else branch really does confirm directly, since Wi-Fi now relies on it. Tests should cover Wi-Fi saving without a roaming check, mobile data with roaming allowed, mobile data with roaming disallowed, and no network.